The pause-and-resume test in FilesTest needs the activity controller so it can drive the lifecycle, and for that it repeats the test host's startup steps by hand: stub registration, activity build, window setup. The shared helper should offer the controller, so such tests stop duplicating setup and cannot drift from it.

Today Host.start registers MediaProviderStub, builds MarkersActivity through setup(), calls Launch.window on it and returns only the activity. That is fine for most tests. But drawingLeftOnPauseIsBackInTheNextScreen needs the ActivityController to pause and recreate the screen, so it copies those three steps inline and imports Robolectric and MediaProviderStub just for that. If the startup sequence changes, that copy will silently diverge.

I'll add a sibling helper, screen(Intent), that does the same sequence but returns the controller after calling Launch.window on its activity. Then I'll make start delegate to it and take get(), so both paths share one implementation and existing callers of start are unaffected. Returning the controller from start itself would force every caller to unwrap it, so I keep both. FilesTest then calls screen(...) and drops its now-unused imports. The existing pause test serves as the check: it should behave exactly as before, drawing surviving into the next screen.